The track-info callback for the player screen is tied to a player class with an unclear generated-style name. It reaches that class's internals through numbered static access helpers. Nobody can tell which step the callback performs, in what order, or why. The callback should work against the player activity's ordinary, named methods. Its visible behaviour, field values and dialog sequence must stay exactly as they are today.

Today the callback holds a reference to Audioplayer_1610174926_8625b0c627 and calls the static helpers access$5300, access$5100 and access$5500 on it. From where they sit I read them as stopping the loading animation, pushing the track info to the service, and setting the requested orientation. The player activity now exposes these as stopLoadingAnimation, updateServiceTrackInfo and setRequestedOrientation. I'm retyping the field and the constructor parameter to AudioplayerActivity and calling those methods directly. I could keep a thin static bridge on the activity, but that would keep the opaque names alive with no benefit.

The order has to stay the same. First dialog 3 is removed. Then the animation stops and the fields are filled, with the comment cleared. Then the service is updated. Only after that is trackInfoLoaded set, then the orientation, then dialog 2. The null-info path should still produce empty strings. The sibling $18 runnable, the $16 download listener, TrackInfoCallback and ResetTrackRunnable all need the same retyping so they compile against the activity. I still need to check whether removeDialog and showDialog resolve the same way on the new type. A test should check that with null track info, artist, album and genre come back empty, and that dialog 2 is shown after trackInfoLoaded becomes true.